Several of our Robolectric test classes each carry private copies of the same small helpers. One helper follows an activity launch and checks the class of the started activity. Another waits for a condition while the main looper's clock runs. A third reads the text of a TextView by id. DeliveryOrdersTest, DeliveryStoresTest, HousekeepingTest, MallGoodsTest, MineTest and MallOrdersTest all duplicate these, sometimes under different names such as open and follow. I want one shared copy of each that every test class uses, with identical behaviour. That way a fix or tweak lands in one place and new tests don't copy them again.

In DeliveryOrdersTest there are two private helpers. `open(from, cls)` pulls the next started intent off `shadowOf(from)` and asserts that its component class name equals `cls.getName()`. It then builds and sets up that activity with `Robolectric.buildActivity(cls, next).setup().get()`. `settle(condition)` wraps `TestSupport.waitFor`, idling the main looper for 50 ms on each poll before checking the condition, so layout passes and delayed posts actually run. HousekeepingTest and MallGoodsTest have a `follow` that is line-for-line the same as `open`. DeliveryStoresTest has the same `settle` plus two `text` overloads. MineTest and MallOrdersTest define their own `text` variants.

The problem is drift risk, not a bug. Each copy can be edited on its own. The launch helper already goes by two names in different classes. TestSupport already exists as the shared home for `waitFor`, `runFor`, `openMainTab` and `logIn`, so it is the natural place for these too.

I'll add public static `follow`, `settle` and the two `text` overloads to TestSupport, keeping the bodies exactly as they are now. TestSupport then needs imports for `assertEquals`, `Activity` and `Duration`. Its `shadowOf` import and `BooleanSupplier` are already present. For the launch helper I'll use the name `follow` rather than `open`, because two classes already call it that and `open` is vague. In DeliveryOrdersTest that means static-importing `follow` and `settle`, deleting both private helpers, and renaming every `open(...)` call site. There are quite a few: the search, store and pre-order chain, the address list from the Mine tab and from PreOrderActivity, PayFunctionActivity, CompleteActivity, both OrderDetailActivity openings, RefundActivity, and both EvaluateActivity openings. The other classes drop their private copies and static-import whatever they use.

I considered leaving the unqualified calls resolved through local static methods, or making a shared base test class. A base class would tie unrelated test classes to one inheritance chain, and TestSupport is already the idiom here. Static imports keep the call sites short and unchanged apart from the rename.

There are a few edge cases. The `text` variants in MineTest and MallOrdersTest call `activity.findViewById(id)` directly, while the shared version goes through `getWindow().getDecorView()`. These should behave the same for views in the content view, but that is worth a glance in case one of those tests looks up something outside the decor view. DeliveryStoresTest's `settle` was package-private and might be called from another class in the package. It still needs a look whether any other test referenced `DeliveryStoresTest.settle` or `.text` and would now need to point at TestSupport. Removing helpers also leaves some imports unused. DeliveryStoresTest no longer needs `Activity` or `BooleanSupplier`, and MallGoodsTest no longer needs `Activity`. In DeliveryOrdersTest the `Robolectric`, `Duration` and `Looper` imports are probably still used by `ordersTab`, so I'll leave them alone.

No production code changes, so the tests themselves are the check. Every class touched should compile and pass as before. The DeliveryOrdersTest flows that chain activities matter most: search into store into pre-order, payment into CompleteActivity, and the refund path from the order detail. They exercise `follow`'s class assertion at each step, and `settle` is what lets the store list lay out its rows before clicks.